The earned-coins dialog uses the mobile ads SDK through short, unclear type names: a one-letter callback class, a nested `b0.a` type for the interstitial ad, and a bare `a` type for ad errors. Its failure-to-show handler is a method called `c`. This is hard to read and hard to check against the SDK's published API. The dialog should use the SDK's documented names for the full-screen content callback, the interstitial ad and the ad error, and for the "failed to show" callback. Ad behaviour must not change: the interstitial and rewarded flows should work as they do today.

In this dialog, several buttons check `AdManager.getInstance().isInterstitialReady()`, take the ad from `getInterstitialAd()` into a local typed as `com.google.android.gms.ads.b0.a`, and pass an anonymous subclass of `k` to its `c(...)` method. The rewarded flow first resets `videoRewarded` to false, then passes a similar `k` subclass to `rewardedAd.c(...)`. That callback overrides a method `c` taking `com.google.android.gms.ads.a`, which seems to be the failed-to-show handler. None of these names says what it is, so a reader cannot tell which callback does what or match it to the SDK reference.

I will move the import and every anonymous callback to `FullScreenContentCallback`. The interstitial locals become `com.google.android.gms.ads.interstitial.InterstitialAd`. The error override becomes `onAdFailedToShowFullScreenContent(AdError)`, and it keeps its `@Override`, so the compiler confirms it still overrides something. The bodies of all the overrides stay as they are. I will leave alone the other overrides that are still named `a()` and the like, the `o` import, and the setter calls such as `c(...)`. Renaming those as well would widen the change, and I am not yet sure which SDK names they map to. They still need a look later.

`getInterstitialAd()` in `AdManager` probably has to return the named interstitial type for these locals to compile, so that needs checking. The same pattern appears in `AddTimesDialog`, `CoinRewardA` and `ConReportA`, and they should change together so the import stays consistent. In `ConReportA` the error override has no `@Override`, so a wrong name there would fail silently. The main check is that the project compiles. Beyond that, a test should confirm that a failed interstitial still runs the same follow-up action. For the rewarded video, it should confirm that the reward is credited only when `videoRewarded` is set during that video.